The enum for the on-screen light/dark theme is named ThemeMode2. Nothing in that name separates it from the user's ThemeMode preference (auto, system and so on), so callers mix the two up. The type should be renamed so it clearly means the theme already resolved and applied. Behavior must stay the same.

CircleButtonsView's bind currently takes a ThemeMode2 and ignores it. It only re-resolves the divider tint from a theme attribute on each call. The enum's own doc comment says it is the theme in effect once the user's ThemeMode choice has been resolved, but the name "ThemeMode2" reads like a duplicate or a newer version of ThemeMode. I rename the enum to ResolvedThemeMode. Adding a separate alias or wrapper would leave two names for one concept, which is worse than a plain rename.

Here that means changing the import and the bind signature. The Bindable interface's bind has to change the same way, probably in a file I still need to check, or the override won't compile. Every other user needs the rename too: TicketView, OrderButtonComponent, RouterFactory, the mappers and the casts in dispatchers and suspend lambdas. Constants stay LIGHT and DARK, so comparisons behave as before. A compile of the whole project is the real check. An existing bind test should still show the divider tint resolving from the same attribute.